The bottom-sheet click handlers compare and set sheet states with bare numbers like 3 and 5, and the scrim visibility with 8. Each one also reads an unused `defaultValue` from `MainActivity`. This makes them hard to read and ties them to an activity for no reason. They should state their intent plainly and behave exactly as they do now.

`BottomSheetToggleListener.onClick` reads `behavior.getState()`. If the state is 3 it calls `setState(5)`, and for any other state it calls `setState(3)`. Only the comment explains that 3 means expanded and 5 means hidden. Before that, it copies `MainActivity.defaultValue` into a local variable that is never used. The scrim listener and the share listener have the same dead read. In the scrim listener, `setVisibility(8)` also means GONE. I'll swap the numbers for `BottomSheetBehavior.STATE_EXPANDED`, `STATE_HIDDEN` and `View.GONE`. The comparison and branches stay the same, so behaviour stays the same as long as those constants carry the same values, which the existing comment suggests.

With the local reads gone in all three listeners, the `companion object` holding `defaultValue` in `MainActivity` can go too. I still need to check that nothing else in the project references it. Collapsed and every other non-expanded state still lead to expanded, and the comment stays accurate. A test should pin that expanded goes to hidden and that collapsed and hidden both go to expanded. It should also check that a scrim click hides both the sheet and the scrim.